The media completion listeners, starting with VideoCoverCompletionListener, are cluttered with redundant locals. They copy the activity, hold the play ImageView in a variable, and set a boolean through a verbose if-block. The code should read directly off the activity field so it is easier to follow, with identical behaviour.

Today onCompletion copies this.activity into coverActivity and null-checks that copy. It pulls vsIvPlay into an ImageView local, and it sets playing to false and then flips it to true if videoView.isPlaying(). Then it picks bofang or zhanting, having already logged "播放完成" before the ImageView local, and resets vsSeekBar to 0. None of these locals does any work. The activity field is the same reference throughout, so I can call Objects.requireNonNull(activity), assign playing straight from videoView.isPlaying(), and call setImageResource on activity.vsIvPlay. After that the ImageView import goes.

Order and outcomes must stay the same: null check, then log, then the icon choice, then the seek bar reset. In particular, bofang still shows when the view reports playing at completion. That mapping looks backwards, but it is not mine to change here. The sibling completion listeners and the GIF dialog listener get the same cleanup. A test should confirm that the icon and seek-bar state match the old behaviour for both values of isPlaying.